The user-id accessor on MyApplication is named getUserId_2, which tells a reader nothing about what it returns. LogOutActivity also names the onError callback parameters inconsistently across listeners. Callers should read clearly and consistently so the logout and user-info flows are easier to follow.

Today LogOutActivity's getUserInfo passes MyApplication.getUserId_2() to ServerApi.getUserInfo. That static accessor just returns the stored userId. The "_2" suffix is unclear and suggests a second, different id. I'm renaming it getCurrentUserId on MyApplication. That means every call site has to follow: this activity and PersonalCenterActivity, and probably others, which I still need to search for, since any I miss won't compile. I'm renaming rather than adding an alias beside the old name, because keeping both names would keep the confusion alive.

In the same file, the login listener's onError calls its third parameter msg, while the getUserInfo listener in the same class calls it message. I'm aligning it to url, errorCode, message. Kotlin's parameter-name warning compares an override with its supertype, not with other listeners, so matching names here is for readability only.

Behaviour doesn't change: onError still shows the network toast and finishes the activity. A build plus a quick logout smoke check is enough here.